The lottery result screen's composable lambda drives Compose through opaque one-letter calls such as composer.c(), composer.m(), composer.s(...), composer.p(), composer.O(), composer.H(...), composer.r(...), composer.j(...) and static fields like Composer.Companion.a and SizeKt.a. It is hard to tell which runtime operation each call performs, and the code is tied to those unclear names. The same holds in sibling screens. I want this file to call the named Compose runtime, foundation and material APIs, so that it reads and maintains like ordinary Compose code. Rendering and recomposition behaviour must stay the same.

Today the body first checks whether the low two bits of the changed flags equal 2 and composer.c() holds, and if so calls composer.m(). Otherwise it sets visibleState and records constraintLayoutScope.b. It then opens a group with s(1268403655) and creates four references. It builds the card modifier with padding and SizeKt.a, and reads colours through MaterialTheme.a(composer). Several constraint lambdas are cached with the O()/H() pattern against Composer.Companion.a. It then branches on whether items is empty, each branch with its own s/p pair, closes the outer group with p(), and passes onRecompose to composer.j if the helpers hash moved. The logic is fine. The problem is that none of these names tell a reader what they do.

The mapping I'm applying is the same one the neighbouring lambdas use. The skip check becomes getSkipping() and skipToGroupEnd(). The group calls become startReplaceGroup and endReplaceGroup. The remember slot calls become rememberedValue and updateRememberedValue, and composer.r becomes changed. The side-effect call becomes recordSideEffect, and the empty marker comes from Composer.Companion.getEmpty(). Because getEmpty() returns a plain Object, the local becomes Object and the Composer$Companion$Empty$1 import goes away. Modifier.Companion.a becomes Modifier.Companion itself. Colours come from MaterialTheme.INSTANCE.getColors(composer, 0). The card content lambda goes through rememberComposableLambda(2010455974, true, …, composer, 54) instead of ComposableLambdaKt.c.

I'm keeping this a straight name swap rather than restructuring into idiomatic @Composable source. Rewriting the whole lambda as a composable function would change group keys and slot layout, and it would touch ConstraintLayoutScope handling that I don't want to disturb here. A mechanical swap keeps every group key (1268403655, 1269860747, 1270295863), every call order and every remembered slot position identical. So the slot table sees the same structure as before.

The parts that need care are the ones where the swap is not purely cosmetic. SizeKt.a was a fill element, and I'm replacing it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I need to confirm that this is the same fill the card used before, and not fill-max-size, since the card's height would differ. Another spot is rememberComposableLambda: I'm passing tracked as true and 54 as changed flags. That should match how the sibling lambdas are written, but it is worth a second look. The startReplaceGroup and endReplaceGroup calls must stay balanced on both branches and around the outer group. A missed end would corrupt composition. The remembered values must keep their existing keys. The action constraints use changed(cardReference), the list constraints use changed(actionReference), and the zero-margin and banner constraints are built only on the empty marker.

Other screens get the same treatment, including the ad dialog, the switch lambda and the promotion card. Note that there the old G(bit, flag) call becomes shouldExecute with the boolean first and the bit second, so argument order has to be watched. Comments in this file still speak of composer.c(), composer.O(), composer.s and composer.j. They should be reviewed so they don't describe calls that no longer appear.

A test should pin down several things. It should render the screen with a non-empty items list and see ResultItems placed below the action button, and render it with an empty list and see the banner instead. It should recompose with unchanged inputs and confirm the body is skipped. It should confirm that onRecompose is recorded only when the helpers hash changes during composition. It should also check that the card still spans the width with the 14 dp horizontal and 20 dp top padding.